The review-form holder classes expose their views through getters with numbered names such as getContainer2, getField4, getRatingSummary2, getField2, getTopDivider2 and getContainerLayout3. The numbers carry no meaning, and the same kind of view ends up with a different suffix in each holder, so the bind code in the review and subscription models is harder to read and to keep consistent. The getters should have plain names (container, field, rating summary, dividers, layouts), and every bind site should use those names. Runtime behaviour must not change.

Right now ReviewFieldClickModel's bind reads its text input layout through holder.getContainer2() and its text view through holder.getField4(). Editing mode decides two things with those: whether c_2.u or c_2.w is applied to the container, and whether the field gets a ReviewListClickListener(1) or an AdvertClickDispatcher(listener, 3). A hint resource of 0 clears the hint. A null fieldData clears the text. A non-empty error sets the re_500 hint colour, and otherwise the error is cleared and charcoal_grey_54 is used. Last, the field gets a FilterStore(changeListener, reviewFieldData, 1) editor action listener. None of this logic needs to change.

The trouble is the accessor names. The numeric suffixes don't say which view is meant, and they differ between holders for the same concept. This model uses getField4, ReviewTextModel uses getField2, and AdvertSubscriptionModel uses getContainerLayout3 next to getTopDivider2. Someone reading the bind code has to check every suffix against the holder to be sure it is the right view. I want the getters to be named after what they return: getContainer, getField, getRatingSummary, getTopDivider, getBottomDivider, getSubscriptionLayout, getContainerLayout.

This is a pure rename. One option would be to keep the old numbered getters as aliases, but that leaves two names for every view and keeps the confusion alive, so I replace them outright and update every caller in the same step. One thing needs checking: a holder must not already have an unsuffixed getter with the same name that returns a different view. If one did, the rename would quietly point a bind at the wrong widget. In ReviewFieldClickModel the container is typed as TextInputLayout and the field as TextView, so those types give a compile-time check that getContainer and getField still return the right kinds of views. I still need to confirm each holder declaration by hand.

Other code has to move along with this. The holder classes that declare these getters need their declarations renamed, and ReviewRatingSumModel, ReviewTextModel and AdvertSubscriptionModel need their call sites updated. Any other models, unbinds or listeners probably use the old names too, and I should search the whole project for each old suffixed name so nothing is left pointing at a getter that no longer exists. Since these are plain method renames, the compiler will catch anything I miss.

Behaviour should be identical, so a test only needs to pin down what bind already does. With editing true and false, it should check which click listener the field gets and which state the container is put in. It should check that a hint of 0 leaves an empty hint and a null fieldData leaves empty text. It should check that an empty error counts as no error and gives the charcoal_grey_54 hint colour, while a non-empty error gives re_500. Running the same assertions against the renamed getters shows the views are still wired the same way.